On the dashboard, an API error from any request is attached to the activity-by-status result and re-posted to its observers, even when the activity-by-status call did not fail or never ran. Errors should reach that screen state only when they belong to that call.

The sticky subscriber onApiErrorr takes every APIError on the bus. It unconditionally calls setApiError on mActivityByStatusWrapper, pushes it through mActivityByStatusResponseData and removes the sticky event. So a failure from an unrelated request shows up as an activity-by-status error. If the wrapper is still null, it probably throws. The view model already keeps an apitype field, so I can guard on it. The handler should only act when apitype is 2, which I take to mean the activity-by-status request is the one in flight, and when the wrapper exists. Otherwise it returns early and leaves the sticky error for whoever owns it.

Once an error is handled, apitype goes back to 0, and the success path does the same after setting its value. That way a late or duplicate error cannot be misattributed after the request has finished. I still need to check that apitype is set to 2 wherever that request is issued.

Tests should pin down four cases. With apitype 2, an error reaches the LiveData. With any other apitype, the LiveData is untouched and the error stays sticky. A null wrapper does not crash. After a success or an error, a later error is ignored.